Three composable functions in AnamorphicImageLayouts store the result of `endRestartGroup()` in a local typed as `Updater`. That is not the type the Compose runtime returns from this call, so the class does not compile, or compiles against the wrong type. Each restart-group result should be held under the runtime's own return type. Recomposition then works as before and the layouts build against the current runtime API.

Three composables in this class end with the same pattern. After the body runs, or after `skipToGroupEnd()` when nothing changed, they call `impl.endRestartGroup()` and keep the result in a local named `updater`. If that result is non-null, they build a block (for example `CinemagraphAction` or `AnamorphicBitmapBlock`) from the original parameters and the raw `i`, then hand it to `((RecomposeScopeImpl) updater).updateScope(...)`. The local is declared as `Updater`, but the runtime's `endRestartGroup()` returns a `ScopeUpdateScope`, nullable in Kotlin terms. The declaration is the mismatch.

The fix is to declare all three locals as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. I am keeping the null check, because a null scope still means there is nothing to restart. I am also keeping the cast to `RecomposeScopeImpl`, so the stored blocks and their captured arguments stay the same. I will not retype to `RecomposeScopeImpl` at the call site, since that is stricter than what the runtime API promises. I need to search the rest of the project for other `Updater` uses that have the same problem, and check whether the `Updater` import is still needed anywhere. A test should force a recomposition of each layout and confirm the restart block runs with its original arguments.